The theme settings sheet still uses unclear single-letter types, so its code can't be read or kept in step with the rest of the screen. The sheet's small state holder should use the real Compose types: the BoxWithConstraints scope and the slide progress state. The slide behaviour must stay the same.

SlideContentState pairs two things: the B.t_2 scope and a d0_2 state. Kind 0 of ThemeDispatchLambda reads both when it sets the graphics-layer translation for the slide. Those field types are unclear names, and the neighbouring classes are moving to BoxWithConstraintsScope, State, Composer and the kotlin Function interfaces. ThemeDispatchLambda now casts first to BoxWithConstraintsScope and second to State. If this holder keeps the old types, whatever builds the lambda from it would pass values the new casts reject, and it would throw a ClassCastException. So I'm retyping the constructor and both fields to BoxWithConstraintsScope and State, and dropping the x.d0_2 import.

I'm leaving the field names and the constructor order alone so existing callers only need new argument types. The construction sites still need a look to confirm they pass these types. I'm keeping State raw because the lambda reads getValue() as a Number. A test should build the holder, run kind 0 on a graphics layer, and check that the translationX equals progress × density × maxWidth in dp. It should also cover an unbounded maxWidth, which gives an infinite width.